ConnectivityHolder implements a memory-cache interface whose name and methods are unreadable single letters (cn3, c, g, h), and its keys are typed as o12. Readers can't tell that these are the cache's set, get and trim operations. The interface, methods and key type should carry meaningful names so the caching code is understandable and easier to maintain.

ConnectivityHolder picks what to do from its kind byte and casts state to the type it needs. For the memory-cache role it overrides cn3's three methods. c stores a bitmap by forwarding to StrongMemoryCache.set along with BitmapHelpers.allocationByteCount(bitmap). g always returns null. h does nothing. These are plainly set, get and trimMemory on keys of type o12, so I'll rename the interface to MemoryCache, the methods to set, get and trimMemory, and o12 to MemoryCacheKey. The bodies stay exactly as they are: get still returns null and trimMemory is still a no-op.

This is only a rename, so nothing behaves differently. The catch is reach. Every other implementer of cn3 and every call site of c, g and h across the project has to be renamed too. That includes code that reads a key's extras, like the lookup in StateHolder.j, and it probably touches the strong and weak cache classes. The build is the main check that nothing was missed. I'd still keep a test that storing through set hands the allocation byte count on to StrongMemoryCache, and that get returns null.